On the admin FSM details screen, when an FSM has no photo, the picture area is simply empty, and it also stays empty while a real photo is still loading. The image-loading helper is meant to fall back to the app's launcher-foreground drawable when no placeholder is given, but that fallback never shows. An empty box looks broken. A caller's own placeholder, or the default one, should appear until the real image arrives, and should stay if there is no image. Tests should check both cases.

In `loadImage`, the `apply` block evaluates `placeholder ?: ContextCompat.getDrawable(imageView.context, R.drawable.ic_launcher_foreground)` as a bare expression and throws the result away. Glide is never told about a placeholder, so the caller's drawable is ignored and the default is never used. The fix is to pass that same expression into `placeholder(...)` on the request. I keep the fallback order as it is: the caller's drawable wins, and otherwise the launcher foreground is used.

This breaks an assumption in the FSM listing test. Its `imageOf` helper treats any id-less `ImageView` with a non-null drawable as proof that the photo loaded. With a placeholder in place, the drawable is non-null straight away, so `waitFor` would pass before the photo arrives. I'll replace it with a `photo` lookup that returns that id-less `ImageView`. The wait then checks that its drawable exists and that Robolectric's `shadowOf(...).createdFromResId` is not `ic_launcher_foreground`. To find the view by a condition, I'll give the existing `find` helper an optional predicate, defaulting to true, so current callers keep working.

For the case with no photo, the details test should assert that the photo's drawable was created from `ic_launcher_foreground`. That proves the fallback really reaches the view. The null-URL path probably still hands Glide a parsed "null" Uri rather than a null model. So what the user sees there probably depends on how Glide treats a failed load with no error drawable set, and the assertion is what confirms the placeholder is shown.